The comment above the touch-target setup in the touch handling of GameScreen is wrapped unevenly: its first line breaks early, so the comment reads choppily. Rewrap it to the surrounding line width so it is easier to read. Keep the wording and behaviour unchanged.

In the touch branch where type is 0, a three-line comment explains `targets` and `keys`. `targets` holds one touch target at a time, and target i answers with keys[i]. In mode 5, a touch at or below `bottomLimit` shoots and a touch above it steers. The first comment line stops after "at a", well short of the width the other lines use. The break looks accidental and makes the sentence awkward to read.

I only reflow the same words so each line fills to roughly the width of its neighbours. The last word, "steers", ends up on its own line. Rewording the comment is tempting, but it would risk changing its meaning about the mode 5 split at `bottomLimit`, and it already matches the code. Nothing executable changes: the `targets` array, the `keys` array of Canvas key codes and the `bottomLimit` computation stay as they are. No test is needed beyond confirming the file still compiles.